The Robolectric test harness for the game can start MainActivity and get past the loading screen, and it can tap, drag and press back. It cannot yet run the game's own jobs from start to finish. These jobs include choosing a pack and opening a level, drawing a board to its solution, reading the finish dialog and labels, checking saved preferences, and restarting the activity in a clean state. Tests of the game jobs and the host jobs need this. They also need each test to begin as a fresh process would, and to close the activity cleanly when it ends.

Today GameHarness starts MainActivity through Robolectric.buildActivity, pulls out the FlowGame, and gives tests frame, pumpUntil, tap, drag and back. The static loaded() creates a harness, pumps frames until isLoadingFinish, calls loadingComplete, and renders one frame. That is enough to check that the main menu comes up. It is not enough for tests that walk through the level-choose screen, play a level, or read what the screens hold, and those are the tests I want to write for the game jobs and the host jobs.

There are two structural needs. The first is that a test has to be able to restart the game inside one test method. One example is saving the sound choice, finishing the activity, and checking that the choice is restored. So the skipping of the loading screen becomes an instance method, skipLoading, which returns this, and loaded() calls it. The second is a clean shutdown. I am adding finish(), which calls activity.finish() and then drives controller.pause().stop().destroy() inside whileDrawing, so that the game and its timers are disposed the way they would be when the player leaves. It returns early if the activity is already destroyed. That matters because a test may call finish itself and an @After hook calls it again.

Static state is the next issue. Context.panelIndex lives in a static and carries over between tests in the same JVM. A level-choose test that swipes to panel 1 would leave a later test on the wrong panel. The constructor resets it to 0 before the activity is built, so each harness starts as a fresh process would. I am only resetting the field I know tests move. Other Context statics, such as soundEnabled, are set on purpose by individual tests, so I leave them alone.

For reading state I considered adding getters to the screens. I chose ReflectionHelpers.getField behind a small static field() helper instead. That way the production classes stay unchanged just for testing, and tests can reach finishDialog, levelData, flows and gridActor on the current screen. text() reads either a Label or a TextButtonActor field, which covers titles and the pass counts on pack buttons. prefs() returns the "Flow" preferences.

Driving input needs coordinates. tapLevel maps an index to a 5-column grid starting at (110, 550), with a step of 65. openLevel taps Play at (240, 440), then the pack at the height the caller gives, then the level. cell() turns a row-major board index into stage coordinates using the GridActor position, getGridWidth, and the level's gridCnt. Because of this, solve() can draw each flow of levelData.flowData as one drag. That gives a "perfect" finish without hardcoding any board. tap(Actor) taps the centre of an actor, for dialog buttons.

The new tests should pin down several things. Each test starts at panelIndex 0. A solved level opens the finish dialog and saves its best step and state. Restarting via finish and then loaded() restores saved preferences. finish is safe to call twice. The hardcoded coordinates depend on the screen layouts, so if a layout changes these helpers will need a look.